The group-check helpers in VideoFlags (inGroupAOrBOrC, inGroupAOrB, inGroupBOrC) compare the stored deviceId against "a", "b" and "c" through an unclear helper, ml.k_2.a. Nothing in the name says what the comparison does, so anyone reading these checks has to guess. Several other classes have the same problem, including equals implementations, a pricing callback and some view-model utilities. The wanted outcome is that these comparisons call the standard Kotlin runtime equality helper directly. The group checks should keep their current behaviour.

Each group check fetches AppConfig from PersistentManager.InstanceHolder.instance. It then tests deviceId against one literal at a time, "a", "b" and "c", joining the tests with a short-circuiting OR. The comparison itself goes through ml.k_2.a. From its use here and in the equals methods of ReporterParams, SelectItemAction, Initial and AdSettleEntity, it is probably a null-tolerant equality check. I'm taking that from usage, so the helper's body still needs a look to confirm it matches kotlin.jvm.internal.Intrinsics.areEqual before I swap it in.

I'll switch to Intrinsics.areEqual, fully qualified, so the method bodies don't depend on a new import. I could also rewrite each check as "a".equals(deviceId) or put the literals in a set lookup. That would change the structure and could shift how a null deviceId is handled. Keeping the call-for-call form leaves the order of the OR chain and the repeated getPersistent lookups exactly as they are. Cleaning those up is a separate change.

The same renaming runs through the other files. Function types move to kotlin.jvm.functions.Function1 and kotlin.Unit, and the not-null checks become checkNotNullParameter and checkNotNullExpressionValue. Imports move from al, ll and app.crypto to the kotlin packages, and the project needs to compile with the Kotlin stdlib on the classpath. A test should cover the group checks with deviceId set to "a", "b", "c", some other value and, if reachable, null. Each check must return true exactly for its listed letters.